The recommended-gun decoration on the loadout screen still reads each equipped gun's identifier through the old field name. The equipped-gun objects returned by the primary and pistol slot lookups now expose that identifier under a different name, so this class no longer lines up with them. The decoration must keep deciding correctly whether a primary or pistol slot is short on ammo, so it can suggest the right gun and point the equip button at it. This applies both when the level has a loadout and when it falls back to the game mode.

Today the decoration checks whether the player's equipped guns are low on ammo. For a "primary" entry it asks `GunSlotAndEquip.getAmmoStatus` about the gun at primary slot 0. If that status isn't "ok", it sets `slotIndex` to 1 and recommends the primary gun. Otherwise, if the "secondPrimaryGunSlot" slot is unlocked and the gun at primary slot 1 isn't "ok", it sets `slotIndex` to 2 and recommends the second primary gun. A "secondary" entry does the same for pistol slot 0. All of this appears twice: once against `LevelInfo.getLoadout()` and once against `LevelInfo.gameMode`. Every one of these ammo lookups passes the slot object's `gunName` into `getAmmoStatus`.

The problem is that the objects returned by `getPrimaryAt` and `getPistolAt` are probably moving to a single `name` field for the identifier, as part of the wider change. The `gunName` reads here then point at something that is gone or stale. So the fix is to read `name` at every one of those six lookup sites. The null guards, the "ok" comparisons, the slot-unlock check and all the recommendation logic after them stay exactly as they are.

I could keep `gunName` on the slot type as an alias, or add a getter that hides the field name. I'd rather not. Two fields that must hold the same value can drift apart, and that would quietly break the ammo check. A getter used only here would add indirection without solving anything the rename doesn't already solve. Reading `name` directly matches how the other call sites will probably look once the project is updated.

The main risk is meaning, not compilation. `getAmmoStatus` is keyed by a string. If `name` held a display label instead of the identifier `gunName` used to hold, every lookup would miss. The check is "not equals ok", so a miss or unknown status would make every slot look short on ammo. That would force `slotIndex` 1 and always push the recommended gun. Before relying on this, I need to confirm that `name` carries the same key `getAmmoStatus` expects. The null checks on `getPrimaryAt(0)`, `getPrimaryAt(1)` and `getPistolAt(0)` still come first, so an empty slot still skips the lookup.

Other users of `gunName` across the project also need a look, because this file is likely not the only one reading that field. Anything that builds or compares slot identifiers by the old name should move over together. Otherwise one screen would key ammo by one value and another by a different one. I also want a quick check that nothing serialises the field under the old name, since a saved loadout could then stop resolving.

A test should pin down the slot selection in both branches, loadout and game mode. First: with primary slot 0 holding a gun whose ammo status isn't "ok", the decoration picks `slotIndex` 1 and the primary recommendation. Second: with slot 0 at "ok", slot 1 not "ok" and "secondPrimaryGunSlot" unlocked, it picks `slotIndex` 2; with that slot still locked, it doesn't. Third: the pistol case sets the recommended id to the pistol gun only when pistol slot 0 isn't "ok". Fourth: when every equipped gun reports "ok", no slot is recommended, which catches the key-mismatch failure described above.